On some devices the face capture screen crashes or hangs when the camera starts: forcing the picture size to the preview size can be rejected, and a camera open failure leaves a blank screen. The screen should start on such devices, or close cleanly.

Right now the activity reads the camera's current preview size, sets it back as the preview size, and also forces the picture size to the same width and height before calling mCamera.setParameters. Many devices don't list their preview size among their picture sizes. On those devices setParameters probably throws, so the camera never configures. Separately, when opening the camera throws, the catch block only prints the stack trace. The activity then stays open with nothing working, unlike the other failure branch that already calls finish().

I'll keep the preview size as it is. I'll only set the picture size when getSupportedPictureSizes() contains the current preview size. Camera.Size equality compares width and height, so contains() is a correct check. I'm not picking the closest supported size, because the driver's default picture size is a reasonable fallback. I'll also call finish() in the catch so an open failure closes the screen. To test, use a device or mock whose preview size is missing from the supported picture sizes and check that setParameters succeeds. Then make the camera open throw and check that the activity finishes.